The popups size themselves through unclear XPopup utility names such as `f_2.s` and `j.k`. Readers cannot tell what dimension these calls measure. The width caps should read in terms of the app width, so the sizing rules are obvious and consistent across all popups.

Right now `CommonMsgPopup.getMaxWidth` returns 90% of `f_2.s(context)`, truncated to an int. Its comment names the cap by that same unclear call. Other popups do the same thing with either `f_2.s` or `com.lxj.xpopup.util.j.k`, and some use `j.j` for the height. I'm switching this file to `XPopupUtils.getAppWidth(context)`, which states the intent: the popup's maximum width is a fraction of the app width. The import changes from `f_2` to `XPopupUtils`, and the comment gets updated so it doesn't keep mentioning the old name.

I'm not changing any behaviour. The 0.9f factor and the `toInt()` truncation stay as they are, so this popup stays wider than the 80% popups. The same rename has to be made in the sibling popups so no call to `f_2` or `j.k` is left. A quick check would confirm that `getMaxWidth` still gives 90% of the app width, for example 972 at a width of 1080.